On the update-contact-number screen, if the server answers the verification-code fetch with a failure status, the app ignores that status and passes whatever data came back to the view as the verification URL. The user should instead see the server's error message. The two requests should also stop when the screen's view model is torn down, so callbacks don't reach a view that is gone.

Right now generaVerifyCode checks getSystemStatus() == 0 before chaining into getVerifyCode, but getVerifyCode hands verifyCode.getData() to getView().verify with no status check at all. A non-zero status, which is the server reporting failure, still drives the view to open a verification URL, and that URL is probably empty or meaningless. I'll branch on getSystemStatus(). When it's non-zero I'll route new Exception(getSystemMessage()) through displayErrorIfCan, so the server's message appears the same way other errors on this screen do. Otherwise I'll call verify as before. I'm doing the same for the verify-code calls in the login and register-success view models.

The loading indicator needs care. hideLoading is attached through doOnComplete, and the error callback calls it explicitly because doOnComplete doesn't fire on error. A failure status comes through onNext, so the stream still completes normally and the loading indicator still goes away. I don't need an extra hideLoading in the new branch. Both subscriptions are currently fire-and-forget, so I'll add them to the base class's disposable container, which I expect is cleared when the view model is destroyed. That stops a late response from calling getView() on a detached view. A test should cover a non-zero status producing an error display and no verify call, and a zero status still calling verify with the data.